The wizard's CA-mode handler names its phone-proxy configuration accessor differently from the inspect-mode handler's equivalent, so wizard pages branch on mode and reach for differently named getters. The CA-mode handler's API should line up with the inspect-mode naming, and every wizard page should keep working in both modes.

Right now this MTA page has two mode-0 paths. On load, when mtaConfig is null, it reads the media termination from model.getCaModeHandler().getPhoneProxy(). On apply, it fetches the same PhoneProxy and calls setMediaTermination. The other branch already goes through model.getInspectModeHandler().getProxyConfig(). The CA-mode handler's accessor is being renamed to getProxyConfig so both handlers read alike. Once that happens, every caller of the old name breaks, so these two calls need to move to the new name. The variable keeps its PhoneProxy type, and the mode check and the media-termination logic stay as they are.

I could keep getPhoneProxy as a deprecated alias, but then two names would exist for one thing, and the point is to have one. Other callers need updating too. PublicNetworkPanel2 uses the getter, and its address-translation setter is being renamed as well. I still need to search the project for any remaining uses. The accessor probably returns the same object as before, so a test should confirm that in mode 0 a media termination set on apply is read back the next time the page initializes.